The account details helpers in this file are written as extensions on an account overview value (`AccountOverviewVo`, e.g. `fullServicePaymentState()`), but that type is not defined anywhere, so the module does not build. The details page needs one value that carries everything it shows for a single account: the account itself, each institution link that may apply to it (card, rewards, documents, check reorder, CD renewal, loans, mortgage and so on), and the flags for the features it may use. Please add that type so the existing helpers compile and the page has a single, clear source for its data.

The file already holds extension functions on `AccountOverviewVo`, such as `fullServicePaymentState()`. That function gives a payment state only for line-of-credit accounts, and only when the full-service credit card link applies. But no such type exists, so these helpers, and probably whatever builds the details page, cannot compile. I'm defining it here, next to the helpers that read it, because no other file is changing. It needs the account domain model, so I'll import `com.welnemex.android.account.model.Account`. `InstitutionLink` is probably already in scope through the file's other imports, but I'll check.

I'll make it a plain immutable data class. It holds the `Account`, one nullable `InstitutionLink` per kind of link, and a set of flags. The links cover full-service credit card, card location management, power rewards, power perks, card controls, rewards, CU rewards, documents (both general and by account), check reorder (both general and by account), CD renew, check withdrawal, loan payoff, loan payment and mortgage services. The flags cover alerts, card controls, SSO enrollment, transfer, Zelle, RDC, account documents, payment card management, whether the user has cards, and account noun ability. `nativeDocumentsTitle` is a nullable string. A null link simply means the link does not apply to this account, which is how I expect the helpers to test for it. The other option would be to pass the account and each link or flag into every helper as separate arguments. That gets unwieldy with this many inputs. A data class also gives structural equality, which makes UI state comparisons and tests simple.

Property names must match exactly what the existing extension functions and the code that builds this value expect, such as `fullServiceCreditCardInstitutionLink`. I still need to go through every reference in the file and in its callers so that no name or nullability is off. For tests, I'd build instances with different link and flag combinations. One check is that `fullServicePaymentState()` returns null for an account that is not a line of credit. Another is that it returns null when the full-service credit card link is missing. The other menu and button helpers should also respect these null links and false flags.